The community screen looks up every string by a raw numeric resource id, such as 2131362035 for the detail title or 2131296258 for the material use-count plural. Nobody can tell from the code which text is shown where, and any regeneration of resource ids can quietly point a label at the wrong text or break it. The community code, and the other screens that use the same pattern, should refer to each string, format string and plural through its named resource. What users see must stay exactly as it is now.

Today CommunityScreenKt passes integer literals to the string helpers. It hands them to G_2.T for plain strings, to G_2.U for format strings with arguments, to G_2.Q for the plural, and to A.m_2.c where a group key is paired with a chosen resource. Some call sites pick the id in a branch first. The add-site title is either 2131362015 or 2131362029, depending on whether the site already exists. The submit label is either 2131362075, 2131362070 or 2131362069, depending on whether a submit is in progress and whether the site exists. The category switch maps each Chinese category key to one of eight ids. The numbers work only because they match the current generated R values, and they carry no meaning for a reader.

The root issue is plain: the ids were frozen as literals rather than referenced by name. Any change to the resource set can shift the numbers. The code would still compile and would then show the wrong text or crash on lookup. Switching to R.string.* and R.plurals.* references, with an import of com.meldaren.console.R, makes the compiler track each id. It also makes each call site readable, because names like community_field_proxy or community_missing_fields say what the text is.

I could have written named constants inside this file, but that only moves the magic numbers around and still fails when the ids shift. I could also have resolved strings by name at runtime, but that costs a lookup and loses compile-time checking. Using the generated R class is the standard approach and needs no change at the call sites beyond the argument itself. The branch logic stays as it is. The composer group keys, such as -581232973 and 392741071, stay numeric because they are composition keys rather than resource ids. I must not touch them. Only the resource argument changes.

The hard part is getting every mapping exactly right, because a wrong name compiles and silently swaps text. A few need care. The label for the summary field, 2131362049, maps to community_field_category, and the icon label maps to community_field_icon. The list separator passed to X1.r_2.q0 comes from the common resources as common_list_separator. The URL error uses the shared url_invalid rather than a community string. The use count goes through R.plurals.material_use_count with the count passed both as the quantity and as a format argument. The unused case uses community_material_unused. The carousel label comes from MediaSpec.COVER_CAROUSEL.getLabel() and involves no resource. The default branch of the category switch has no resource to convert.

The same cleanup belongs in the other screens that use this pattern: FeatureCards, SiteListContent and AboutCardContent. Each needs the R import and its literals swapped the same way, with the group keys left alone. I also need to make sure every resource name I reference really exists in the resource set with the matching type, string or plural. Otherwise the build fails. A failed build is acceptable, since it is exactly the safety I am after.

For verification, a check should confirm that each named resource resolves to the same integer the literal had before. Comparing R.string.community_detail_title with 2131362035 for the current build, and doing the same for every converted site, pins the mapping down. UI tests on the community screen should assert the visible texts for the main cases. Those are the title, the contribute button and hint, the new-site and existing-site form titles, the three submit labels, the missing-fields message with its separator, the URL error, the media caption and placeholder, and each category label.